On the video merge screen, when you pick a different clip to play, the total-time label briefly shows that clip's length. The playback ticker then overwrites it with the length of the screen's original video. When a clip finishes, both time labels also show the original video's length instead of the clip's. The labels should always reflect the clip that is actually playing.

In VideoMergeActivity, the 500 ms ticker Runnable refreshes tvTotalTime from sVideoPath on every tick while the video is playing. The onCompletion listener also sets tvCurrentTime and tvTotalTime from sVideoPath. Tapping a cell switches the VideoView to that clip's path, and tvTotalTime gets the right value at first. The next tick, or the end of the clip, resets it to the original video's duration. The fix is to read the path from mVideoSplitBeanList.get(mCurrentPlayPosition).path in both places, so the labels follow whatever the cell tap selected. An alternative would be to reassign sVideoPath when a clip is chosen, but that static is probably the screen's input and may be used elsewhere, so I'd rather not mutate it. I still need to check that mCurrentPlayPosition is updated before playback starts, so the list lookup stays in range.

The existing test should go further. After selecting the second clip, it should advance the main looper by 500 ms and assert that tvTotalTime still reads "00:04". It should then fire the completion listener with a MediaPlayer whose seekTo is a no-op, and assert that both labels read "00:04".